The user tag manager interface and its implementation disagree on the element type for label configuration lists, so the overrides don't match and the module won't build. Both should expose the same label configuration message type, so callers get one consistent type.

Today IUserTagManager declares getLabelConfList, getPersonLabelList and getExpLabelConfList as returning lists of PushProto.LabelConf. UserTagManager holds its cached lists as PushProto.LabelInfo and returns that type from its overrides, so the signatures conflict. The implementation is already moving its three cached lists and its return types to ConfigProto.LabelConf, alongside the switch to UserProtocol2. So I align the interface with ConfigProto.LabelConf rather than pulling the implementation back to PushProto. The interface then drops its PushProto import.

The String-versus-int note on getPersonLabelList stays as it is. The implementation names that parameter uid, not type, which still needs a look. Every caller that imports PushProto.LabelConf through this interface has to switch to the new type. I also need to check that the response fields stored into these lists really carry ConfigProto.LabelConf. A test should confirm that getLabelConfList still returns the cached list, and that it sends a new request whenever the list is null or empty.